On the expert's personal home screen, if loading more articles fails, the next load-more skips that page and asks for the one after it. Those articles are never shown. A failed load-more should be retried on the same page so the list stays complete.

Right now onLoadMore increments pageIndex before calling model.loadExpertArticles, and nothing undoes that when the request fails. The existing comment even says so: the next load-more asks for the page after. In onGetExpertArticleListFinish, a failure can show up three ways: succeed is false, result is null, or result.errcode is not 0. In every one of them pageIndex stays advanced, so the missed page is skipped for good.

I'll step pageIndex back in the callback, right after stopRefreshing, under that same failure condition. I'll only do it when pageIndex is above 1, so a failed first load or refresh never drops the index below the first page. I'm doing this in the callback rather than incrementing only on success because the callback has no clean way to tell a refresh from a load-more. A refresh probably resets pageIndex to 1 anyway. Since onLoadMore's behavior changes, its comment needs rewriting too.

A test should fail a page-2 request, trigger load-more again, and check that page 2 is requested.